The activity search result cell still calls the image loader, the highlight matcher and the activity detail getters by their old terse, letter-style names. The sibling search cells (blog, address book, user) are moving to descriptive names, and this cell has to follow or it stops building. The wanted outcome is a cell that uses the current names while showing exactly the same results: the same activity image with rounded corners and placeholder, the same red highlighting of matched characters, address, dotted date, and the enrolled-count versus status text.

Right now bindData builds an image request with a chain of single-letter calls. It loads the activity image from the upload host with a 3/2 rounded-corner transform at a 5dp radius and uses ic_default_tou as the loading drawable, then submits the request through a singleton loader. It splits activityData.name into single characters and passes them with the detail name to a matcher that fills a list of position lists. For every position it colours from the start index through the inclusive end index. After that it sets the address, takes the part of the time before the first space with dashes turned into dots, and shows "已报名N人" only when the status is 5.

None of that behaviour needs to change. The problem is that the names it depends on are being replaced across the project. The loader types become ImageRequest and ImageLoader, the chained a(...) calls become setTransformer and setLoadingResId, and the dp helper becomes dpToPx. The match position type becomes Range with start and end fields. On the model, getImage, getAddress, getTime and getEnrollCount give way to getImageUrl, getLocation, getStartTime and getSignedNum. The matcher entry point ends up as NumberFormatter.match. That name is unclear for a character matcher, but it is what the sibling cells call, so I use it too.

This is a rename only. I could also switch the highlight loop to iterate over arrayList directly, the way AddressBookSearchCell and UserSearchCell do, but that changes behaviour. The current loop indexes arrayList by strList position, and it throws if the matcher returns fewer lists. Folding that change into a rename would blur the review, so I keep the loop as it is and only swap the type and field names. The transform arguments (3, 2, and 5.0F through dpToPx), the placeholder, the URL prefix, the loader priority argument of 4 and the span colour all stay exactly as they are.

The edge cases that matter are in the field mapping. Range.end has to carry the same inclusive meaning the old b field had, so the +1 for setSpan's exclusive end stays correct. That contract lives in the core utility and I still need to check it there. getStartTime has to return the same "date time" shaped string getTime did, or the split on a space gives a different date. getSignedNum also needs a look to confirm it is the enrolled count and not some other tally. getName, getStatus and getStatusText keep their names.

A test should bind a sample item and check four things. The spans must land on exactly the matched characters, including the last one. The date text must read like "yyyy.MM.dd" from a "yyyy-MM-dd HH:mm" start time. Status 5 must show the count from getSignedNum, and other statuses must show getStatusText. The image request must carry the prefixed getImageUrl value.